The music helpers in GameScreen carry names that suggest level loading, menu handling and control updates, but what they actually do is start, track and resume background music. Reading Engine, Enemy and BattleUnit, a call that loads a stage or opens a menu really plays a track, which is misleading. I want these members named after what they do, so the music flow is easy to follow, with game behaviour left unchanged.

GameScreen.loadStage(index) picks an entry from a name table and plays it looped. Indices below 9 go through GameCanvas's shared player, and higher ones get their own SoundPlayer that replaces currentStageFile. Nothing about it loads a stage. tryOpenMenu checks, on frameTick 1, 29 or 34, whether currentStage is 8 and stageCode is 32, and if so it calls updateControls. BattleUnit sets currentStage to 8, resets stageCode and plays sound 8. Engine's tickCounter then counts stageCode up to 33. So this is probably a one-shot track followed by a return to the area's music after a delay, and the names hide that. I'll rename them to playMusic, resumeAreaMusic, updateMusic, currentTrack, trackTicks, musicFiles, currentPlayer and closeCurrentPlayer, and rename the local loader to player.

A pure rename changes no logic, but every reference has to move together: Engine's cases 17 and 35, the clipOffset branch, tickCounter and the guard-spawn reset; the updateControls call in Enemy; and BattleUnit's assignments. I'll leave the frame checks, the 32 threshold and the index-9 split exactly as they are. A build that compiles cleanly tells me I missed no reference. A behavioural check should pin down that a call to play track 1 still loops the 1_2 file. It should also show that track 8 followed by 32 ticks still triggers the resume at the same frames as before.